When the coroutine running the mooring bounds lookup in `MooringDao` is cancelled, the cancellation is swallowed and an empty list comes back as if the query had simply failed. Cancellation should propagate normally. Real query failures should be logged at error level, not debug level, so they stand out.

`getAllLightInBoundsOverride` returns early with an empty list for invalid corners. Otherwise it builds the query, logs its SQL and calls the suspending `getLightInBounds` inside a try that catches every `Exception`. In Kotlin, `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-query the catch takes it. It logs "Failed to query Moorings" at debug level and hands back `emptyList()`. The coroutine keeps running as though nothing happened, and a cancelled lookup looks the same as a failed one.

I would rather not narrow the catch to specific database exceptions, because I don't know everything the query layer can throw. So I'll keep the broad catch and rethrow when the exception is a `CancellationException`, using the `kotlin.coroutines.cancellation` alias. Genuine failures still fall back to an empty list, but they get logged with `Log.e`. I'll also update the KDoc to say cancellation is passed on. A test should cancel a call in flight and check that it ends with cancellation rather than an empty list. It should also check that an ordinary exception still gives `emptyList()`.